In the slot-drawing loop of ShopScreen's paint code, the screen coordinates sit in variables named i and j, which read like loop indices and are easy to confuse with the real loop counter. Rename them so the drawing code is easier to read. Rendering must not change.

Right now the loop walks slotImages by index. For each non-null image it computes a position from slotPositions plus originX and originY and stores it in locals named i and j. It draws the image centred there. For index 1 it also draws a red (0xff0000) full circle around the image, offset by half its width and height. The names i and j suggest iteration counters, and there is also an index variable, so anyone reading the drawArc arguments has to stop and check what i and j really mean.

The change is purely a rename to x and y, and it covers every use: the declarations, the assignments, the drawImage call, and the drawArc offsets. I'm not restructuring the loop or inlining the sums. That keeps the change trivially verifiable. The locals are still declared before the loop, as now. Nothing else should refer to these locals, but I'll still check that no x or y already exists in scope and would clash. The compiler would catch that anyway. Behaviour is identical, so the only check needed is that the slots and the highlight ring render exactly as before.